The call screen knows nothing about the PBX's own record of a call, such as its uid, whether it is being recorded, or which conference it belongs to. The PBX already pushes an "event_call_updated" message when that state changes, but the app drops it. It should keep that state so the call screen's options can act on the live call, for example recording it at the PBX or transferring it.

PwEventRouter maps incoming event names to event classes through its name-to-class table and then switches on the parsed type. Names missing from the table are probably ignored, and "event_call_updated" is one of them. So when the PBX reports a call's uid, recording state or conference, the app never learns it. The call screen has nothing to pass when it asks the PBX to record or transfer that call.

I'll add a CallUpdatedEvent class and register it under "event_call_updated". In the router I'll hand it to App.getInstance().pwSettings.updateCall so the state is kept centrally, then return false. That mirrors how AvatarChangeEvent is handled: the router stores the data itself and then posts the event on as it came. Keeping it in pwSettings, rather than having each screen subscribe, means a screen opened later still finds the data.

The PBX only sends updates after something changes, so the current state may not be there when a call first becomes active. PwService should therefore post PwEvents.FetchCalls once a call is confirmed. updateCall needs to cope with a call the app doesn't know about yet, and probably with a call that is gone. Tests should drive the call screen's record and transfer options against the stub PBX and check that they act on the right call.